When a supervision request fails, the app can end up stuck. If assigning a question drops mid-send, the distribution form should show "分配失败", hide its progress indicator and stay open so the user can retry. If a reply to a comment fails, the user should see "网络错误" and be able to tap send again. If the server refuses the next page of "my submitted" questions, the list must not add duplicate rows; it should keep the first ten rows and the load-more line. These are the three failure cases of issue 49, part C. Tests should pin each one down.

This work adds three tests to SuperviseJobsTest under the "issue 49, part C" heading. Each test forces a failure in one supervision call and checks that the screen is still usable afterwards. The fake server can stand in for an endpoint with a handler that throws a java.io.IOException, or that returns RestServer.fail with a message. That is enough to simulate a dropped connection or a refusal without any new test support.

For distribution, I walk the form to the point of submitting. I open sq2 as ZHANG, tap btn_distribution, type the content, pick the "设施" category and then pick both people. Only then do I make distributeSupervisionExt throw, and tap title_right. The test checks three things: the toast reads "分配失败", progress_dialog is GONE, and the activity is not finishing. Together they catch a spinner left running or a form closed as if the send had worked. Whether the production handler already behaves this way still needs a look. The tests are the contract.

For the reply, I open sq1, tap the comment "二楼也是。" to start a reply, and make commentSupervision throw. Then I type and tap iv_comment_send. I expect the toast "网络错误", and iv_comment_send must still be clickable. A send button usually gets disabled while a request is in flight, so the risk is that the failure path never enables it again.

For paging, I clone sq2 nine times into the store, each with its own title and createtime, and remove the id so the insert assigns a new one. That gives LI more than one page in my_send. The first page loads normally. Then mySubmitSupervisions starts failing with "系统繁忙". I scroll repeatedly, at most eight times and only while the list can still scroll down. Repeated scrolling is the edge case: every retry of a refused page must not append rows again. The assertion is 11 items, meaning ten rows plus the load-more line. If the adapter appended the first page again, or stacked extra footers, that count would break.